In ChangeTableMutationSelections, the root selection list that get__root returns holds four bare CompiledArgument entries, not a field. Consumers walking the selection tree expect a field at the root, with its arguments and its nested result selections attached. The root should be a single "type" field that carries those four arguments and nests the existing __changeTable selections under it.

Right now the static initializer builds __changeTable as a list of CompiledField entries, then sets __root to a raw list of four CompiledArgument("type", null, false) objects, cast through (List). So the root isn't a selection at all. The arguments have no owning field, and __changeTable is never attached to anything reachable from __root. That is probably why the root shape breaks whatever walks it as fields with arguments and sub-selections. The Intrinsics.checkNotNullParameter call on the ResultService_..._Int32 Companion type just before it hints that this type belongs to the root field.

The fix is to make __root a one-element list holding a CompiledField.Builder("type", that Companion.getType()) with .arguments(...) set to the same four CompiledArgument entries and .selections(__changeTable), then build(). This keeps the arguments exactly as they are and reuses __changeTable instead of duplicating its contents. It also drops the raw cast, since listOf now gives a properly typed list. __changeTable must still be assigned before __root, and it already is. A test should pin down that get__root returns exactly one field named "type", that this field has four arguments, and that its selections are the same __changeTable list.